The equals methods in many model classes, such as LocalVideoTrackOptions, still compare fields through the project's own Objects2.areEqual helper. Kotlin already supplies a null-safe equality helper. These classes should rely on that one, so the codebase keeps a single equality utility and the local duplicate can be retired.

Today LocalVideoTrackOptions.equals checks isScreencast and position with ==, and compares deviceId and captureParams through Objects2.areEqual. Objects2 seems to duplicate kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that the Kotlin runtime already provides. I want every equals in the project on the same helper. Then Objects2 has no callers left and can probably be deleted later, though I still need to check that. I am not switching to java.util.Objects.equals. Other classes already import kotlin packages, and the Kotlin helper keeps these data-style equals consistent with them.

The change is mechanical. I swap each Objects2.areEqual call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The same swap applies across the other model classes. In TagRenderer, the explicit unnamed.Objects2 import gives way to the Intrinsics import. Nulls on either side should behave the same as before, but I still need to confirm what Objects2 actually does. A test should pin down that equals matches for equal fields, null fields on both sides, and a null on one side only.